The item binding looks up every child view by a bare integer such as 2131362020, and several sibling bindings do the same. Nobody can tell which view a number means without looking it up. If the resource table changes, these lookups can point at the wrong view or at none, and nothing warns us. I want every lookup, and every id recorded for the missing-view error, to use the project's named view ids. Binding behaviour should not change: the same views, the same check order, and the same error for the first missing view.

Right now `bind` in ListItemBinding3 runs a labelled `missingId` block. Before each lookup it assigns a hard-coded integer to `id`. It then calls `ViewBindings.findChildViewById(rootView, <same integer>)` and breaks out of the block on the first null. The comment explains the rule: `id` must be set before each lookup, because after a break it still holds the id that failed, and that id is used for the error. Every one of these ids is a raw literal, from 2131362020 for the icon image up to 2131365118. Each value is written twice per view, once in the assignment and once in the call.

The trouble is that the numbers mean nothing to a reader, and they are tied to one particular resource table. Resource ids come from the build. A literal written into source stays fixed when the build assigns new ids. Adding or removing a resource could then make the lookup return a different view, which would fail at a cast, or return nothing, which would give a confusing missing-view error. The symbolic `R.id` constants always follow the build. So the fix is to import `com.privetor.android.R` and use `R.id.icon_image`, `R.id.bottom_layout`, `R.id.content_layout` and so on in both places for each view.

I could hoist each literal into a named local constant instead. That would only rename the brittleness, because the value would still be frozen. Referring to `R` is what the other bindings in the project are moving to as well. The same numbers map to the same names there: 2131362020 is `icon_image` and 2131362399 is `panel` in every file. That shared mapping lets me check each replacement against the sibling files.

I have to keep a few details intact. The order of checks stays exactly the same, because only the first missing view is reported. The id that goes into `R.id.value_text` sits between `label_one` and `label_text` even though its old number was higher, and I leave it there. The assignment to `id` still comes before every lookup. The presence-only views stay checked: `iconFrame` (`bottom_layout`), `imageMarker` (`share_icon`) and `labelPrefix` (`subtitle_label`). The nested `DetailPanelBinding8.bind(headerSection)` and `ButtonBarBinding2.bind(footerSection)` calls stay where they are, between the lookups. The local variable names, such as `layoutTop` for `content_layout` and `layoutBottom` for `panel`, do not match their id names. I leave them alone so the constructor call and the fields are unaffected. Renaming can wait.

Other changes are needed too. Every binding that still uses literals needs the same treatment and the `R` import. SettingsScreenBinding, PlayerPanelBinding3 and ContentPanelBinding3 are among them. Every referenced name has to exist as a view id in the app's resources, or the build will fail. A compile error is a better outcome than a silent mismatch, but I still need to confirm names like `guideline_end`, `footer_view` and `note_text` in the layouts. The layout behind this binding probably needs a look to make sure each id is on a view of the expected class.

A test should inflate the real item layout and check that `bind` succeeds with every field non-null. It should then remove or replace each required child one at a time and assert that the thrown error names that child's resource, which proves `id` is still set before each lookup. One case should remove two views and assert that only the earlier one in check order is reported. A ClassCastException test for a wrong view type would also cover the typed lookups.